Several binding classes for layouts that declare no variables (the native ad layout, loading dialogs, the small native ad container, the category icon item and others) each carry the same hand-written dirty-flag and rebind boilerplate. Any fix to that logic has to be repeated in every class, and the copies can drift apart. We want one shared home for this variable-free rebind behaviour, so each such binding only keeps its own views and ids, with no change in how they behave at runtime.

Right now NativeAdLayoutBinding extends ViewDataBinding directly and declares its own public dirtyFlags field. It overrides invalidateAll to set the flag to 1 and request a rebind, and hasPendingBindings to report a nonzero flag. setVariable accepts and ignores every variable, executeBindings only clears the flag, and onFieldChange always returns false. The same block appears almost word for word in LayoutAdsNativeSmall2Binding, DialogLoadingBinding, DialogLoadingInterBinding, ItemCategoryIconBinding and probably more. I am adding an abstract PlainBinding that extends ViewDataBinding and holds dirtyFlags plus those five overrides. Each of these classes then extends it and keeps only its views, any viewsWithIds table it has and setRootTag, and the ViewDataBinding import goes away. A shared base fits better than a static helper because the overrides are virtual methods the framework calls on the binding itself.

One detail needs care. The old per-class field started at the default 0, but the shared field starts at -1L, so a new binding reports pending bindings until its first executeBindings. The constructors probably call invalidateAll anyway, which would hide the difference, but I need to check each one, and the mapper, before relying on that. Since dirtyFlags stays public on the base class, any outside code that touches binding.dirtyFlags still compiles. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings makes it false, and that setVariable returns true for any id.